Toast calls across the app pass a bare `0` as the duration, and a few other calls use raw integers such as `8` for visibility. Readers have to know that `0` means a short toast, which is why some places carry comments saying so. Every such call should use the named Android constant instead. Behaviour must not change.

In MainFeedFragment, two error paths call `Toast.makeText` with a literal `0` duration. One is the security-error branch, guarded by `isVisible()`, that shows `security_exception`. The other is the branch that shows `could_not_refresh_feed` when the fragment is visible and the device is not offline. The integer is correct, because `0` is `Toast.LENGTH_SHORT`, but nothing in the call says so. Several sibling callbacks even carry comments like "0 is Toast.LENGTH_SHORT" to make up for it.

The fix is to swap each literal for `Toast.LENGTH_SHORT`, and `8` for `View.GONE` where visibility is set. The same pattern recurs in many feed-load callbacks and API failure handlers, so I apply it everywhere rather than only in this fragment. I keep the guards (`isVisible`, `isResumed`, offline checks) and everything else exactly as it is. The constants resolve to the same values, so there is nothing to test beyond compiling. The explanatory "0 is" comments are now redundant and could be removed separately.